The schedule screen shows repeating items wrongly once their next due date has passed. Say a weekly meeting's stored next date was five days ago. Opening the schedule shows it as expired, or counts toward a date that is already gone, instead of toward the next week's meeting. Repeating items should always show their upcoming occurrence. It should count down the correct number of days and sort among the other items by that date, as soon as the screen opens. One-off items must keep their current behaviour: a past one-off item still shows as expired.

ScheduleActivity builds its adapter over the `things` list and then calls setThingsAll(), which fills the list from the database. It takes each item's stored next todo time at face value. Nothing on this screen moves a repeating item forward when that stored date is already in the past. So a weekly item whose stored next date is five days ago is labelled and sorted as if that old date were still its next one. The item is correct in the database only as of the last time something advanced it, and the schedule screen does not do that advancing itself.

The project probably already has AppTools.initNextTodoTime for rolling repeating items forward, and it probably runs elsewhere. I still need to confirm where it is called and what it writes back. Writing a second roll-forward inside the adapter or inside setThingsAll would duplicate that date arithmetic and risk the two drifting apart. The simpler fix is to call the existing routine in onCreate after the adapter is set and before setThingsAll(). That way the data setThingsAll reads is already up to date. Order matters here: calling it after setThingsAll would leave the first render stale.

For the test, I extend the existing ScheduleActivity test instead of writing a new one. I add a "周会" item in the 工作 category, created twelve days ago with repeat type 2. I save it, then overwrite its next todo time to five days ago through LiliApplication.thingdb.update. That mimics a record whose date passed while the app was not looking. The expected row order becomes 开会, 体检, 周会, 交房租, 旧事, and the 周会 label becomes "倒计时 2 天". This pins both the advanced date and its place in the sort. The count header and the row counts after cancelling the search and after "show all" move from 4 to 5. The one-off item 旧事 must still read "已过期", which guards against the roll-forward touching non-repeating items.

The hide step still clicks the row at header count plus one and checks queryAllSchedule().get(1). The new item is saved after the original four, so index 1 probably stays 体检. After hiding, the expected list keeps 周会 between 开会 and 交房租. The search for 房租 still returns only 交房租, so the new item does not disturb filtering.